On the About screen, tapping the force full sync button brings up a warning. While it is up, the background sync interval timer holds off. If the user closes the warning by tapping outside it, or by pressing back, instead of using its buttons, the timer stays held off for good, and no timed sync runs until something else clears it. A warning that is dismissed this way should release the timer the same way its Cancel button does. The sync timer test should also cover this, so the behaviour cannot quietly regress.

In FrmAboutActivity, mShowFullSyncWarning sets cApplicationData's FFS-initiating mark before it shows a cancelable dialog, which also cancels on a tap outside it. Its own comment admits that every exit path clears the mark except a plain cancel by back press or an outside tap, because those paths skip the button handlers. So getIsFfsInitiating stays true, and the interval timer, which holds off while a full sync is being begun, never resumes. The fix in the activity is to clear the mark in a cancel listener. I use setOnCancelListener rather than a dismiss listener here so the confirm path keeps its own handling. The battery prompt in aFrmTrackingActivity gets a dismiss listener instead, so that OK, Cancel and a tap outside all clear the mark, and I update both comments to match.

The sync timer test already covers the warning cancelled via its button: the due interval syncs afterwards and the user stays on FrmAboutActivity. I extend that test. Once the test is back on the About screen, it clicks the force full sync button and checks that getIsFfsInitiating is true, so the mark is really set while the warning is up. It then cancels the latest dialog through ShadowDialog.getLatestDialog().cancel(), which is the same route a tap outside or a back press takes. After settling the host, it checks that getIsFfsInitiating is false. This calls for imports of assertFalse, ShadowDialog and cApplicationData, and the class comment needs a sentence saying that a warning cancelled by an outside tap no longer holds the timer off.

The test only pins down the flag, not a later timed sync. Driving the timer again after an outside cancel would depend on the interval being due, and that would add setup without testing anything new, since the timer only looks at the mark. Cancelling the dialog directly also avoids simulating touch coordinates in Robolectric.